The startup and sign-in tests do not cover two login and registration flows. The first: a user types an account number on the login screen, opens the user agreement, and comes back. The typed account should still be in the field. The second: a user asks for a check code at registration step one with an eleven-digit number that is not a mobile number. The server refuses, so a "验证码申请失败" toast should appear and the app should not move to step two. Both flows need tests that pin this behaviour down.

StartTest already drives the app through helpers such as startToLogin, type, click, started, follow, open and waitFor. It covers the splash screen and the login and registration steps, including the bFromSplash extra. Nothing yet checks what happens to the login form around the agreement screen, or what happens when a check-code request is refused. Both are easy to break without anyone noticing. The login activity could clear or refill its fields in onRestart or onResume. The register step one could move on to the next screen without looking at the server's answer.

For the agreement case I use the real lifecycle on the same ActivityController: pause, stop, restart, resume. Then I read the EditText at R.id.login_user_edit. A fresh controller would not catch a field reset on return. Checking that UserAgreementActivity was started also proves the click opened the agreement and not something else.

For the refusal, I use a number that is eleven digits but starts with 2. Client-side length checks probably still pass it, so the request reaches the server, which sends no code. I wait for the exact toast text "温馨提示：验证码申请失败". Then I assert that no further activity was started, using assertNull on getNextStartedActivity. follow has probably already consumed the RegisterActivity start, but that still needs a look, because a leftover intent would make the null check fail for the wrong reason. The test needs imports for assertNull and UserAgreementActivity. No production code changes are planned.